In the Live TV channel list, a channel with no guide of its own can show another channel's programme as "now playing". This happens when its name appears in that other channel's programme titles. A row should show only what its own channel is airing, or nothing at all.

Each row in LiveTVScreen gets its "now playing" title from viewModel.getEpgForChannel(channel.id, channel.name). That call falls back to a name search: it takes the first guide whose first event title contains the normalized channel name. So "Headlines", which has no guide, picks up "Morning Headlines" from News 24. A row only needs the channel's own entry, so I'll read epgByChannel[channel.id] directly and keep the same check that start <= now < end.

A map lookup is cheap, so I can drop the remember. Its keys were only epgByChannel and channel, so a change in now did not recompute the title anyway.

The fallback stays for other callers. There I'll also make an empty normalized name match nothing, because contains("") is always true. A name with no Latin letters or digits would otherwise grab the first guide. The tests should pin down three things: a guideless "Headlines" row shows no "Agora:" line, with exactly two in SPORTS, and getEpgForChannel("199", "ΕΡΤ Κόσμος") comes back empty.